Choosing a wallpaper image from the gallery misbehaves in two ways. If the activity is recreated while the picker or crop screen is open, for example after a rotation, it starts the picker again and loses track of the output file the crop writes to. And when the crop result carries no URI in its action string, a null value is saved as the chosen image. The wanted outcome is that the selected, cropped image is always stored as a usable URI and the picker opens only once.

Right now onCreate reads the display size, pre-checks the NeonFlowFree directory on external storage and immediately starts an ACTION_GET_CONTENT picker for images. Nothing tells a fresh start apart from a recreation. If the activity is rebuilt while the picker or crop is in front, onCreate launches a second picker, and mImagePath, the output file handed to the crop, is not carried over. In both result branches, the URI comes from resIntent.getAction(). When that is null, uriString is never assigned and null is written to SharedPreferences, so the wallpaper has no image to load.

The pending result still comes back to the recreated activity, so I do not need a new request. I save mImagePath in onSaveInstanceState and, when savedInstanceState is non-null, restore it and return early. This skips the directory check and the picker launch. For the null-action case, the crop has been told to write into mImagePath. The sensible fallback is therefore "file://" plus that path, rather than guessing from other fields of the result. Both result branches need the same else clause, because they repeat the same read-and-store logic.

One edge case is a recreation before mImagePath is ever set. Then the saved string is null and the fallback produces a bogus file URI, so I need to check when mImagePath is assigned relative to the crop launch. A test should rotate while the picker is open and confirm that only one picker is started and that the saved path survives. It should also return a crop result with a null action and confirm that the stored preference is the file URI of the output path.